Every screen that calls the backend with a loopj JSON handler has its own copy of the same failure callback. The copy runs when the server answers with something that is not JSON. It logs the raw text, hides the progress bar and shows a "Server error." toast. The copies are scattered across the payment pages, the confirmation screen, the visa type page, the history page and others. Any change to how non-JSON failures are reported has to be made by hand in each one, and the copies are already drifting apart. I want one shared place that gives the same user-facing behaviour on every screen.

Right now each request in the payment page for insurance (the delete call, the splash/details call and a second delete call) builds an anonymous JsonHttpResponseHandler. Each one overrides two onFailure variants. The one taking a JSONObject errorResponse logs it and hides progressBar1. The one taking a String responseString logs it, hides progressBar1 and shows Toasty.error with "Server error.". The same pair is repeated almost word for word in India_Paymentpage, ConfirmationActivity_Insurance, Visatype_daypage and Historyvisapage, with only the log tag changing.

The repetition comes from loopj splitting failures by whether the body parsed as JSON. Every caller therefore has to handle the string branch itself. Nothing in that branch depends on the screen except the progress bar and the log tag, and the toast text is the same everywhere.

My plan is a small subclass of JsonHttpResponseHandler in the Internetfile package, called JsonReplyHandler. Its constructor takes a Context, and it owns the string-body onFailure and the toast. Each call site then swaps its base class and drops its own string override. I could have pushed everything, JSON failure included, into a helper method that each screen calls. But the JSON failure branch and onSuccess really are per-screen, so a base class that only absorbs the common branch keeps the call sites close to their current shape. I pass getApplicationContext(), which is already what the toast uses, so the handler holds no Activity.

The catch is progressBar1. The shared handler cannot reach each screen's view, so once the string override goes away, something still has to hide the spinner on a non-JSON failure. I need to check how the new handler copes with that. The options are to let the screen pass something in, to route the string case into the JSON onFailure with a null object, or to accept that the spinner stays visible. I should not quietly drop the hide. If I route the string case into the JSON callback, the call sites that override the JSON variant will hide the bar, but they will also log "null". I need to look at each screen's JSON override to confirm it survives a null errorResponse; the ones here only pass it through String.valueOf, so they do. Historyvisapage has a comment saying loopj runs callbacks on the thread that started the request, which is the main thread there, so showing a toast and touching views from the base class is fine in that case. I should confirm the same holds for every other place that starts a request.

Besides these files, every other class that still imports com.loopj.android.http.JsonHttpResponseHandler for this purpose should move over. The Toasty and Toast imports in each file may become unused if nothing else there uses them. That is worth checking, though leaving them compiles fine. Any screen that shows a different message or does extra work in its string failure should keep an explicit override rather than lose that behaviour.

A test should drive JsonReplyHandler with a non-JSON failure body. It should assert that the "Server error." toast appears once and that the subclass's JSON onFailure runs if I route the call that way. A second case should confirm that a JSON error body still reaches the screen's override unchanged, and that onSuccess paths are untouched.